The painting routine of HighlightPanel is hard to read and maintain. It indexes the board array with forms like points[0 + i]. It copies each count into a throwaway local (m, n2, n3, n4) before looping. It gives every loop a new counter name, and it keeps the two dice values in n5 and n6, names that say nothing about which is the higher die. Anyone trying to follow how checkers, borne-off pieces and dice get drawn has to decode these names first. This is part of a wider readability cleanup. The drawing behaviour must stay exactly as it is.

Right now the paint code walks points 1 through 24 and reads each one as this.game.points[0 + i]. A negative value is drawn as a stack of primary images, and a positive one as the primary side's stack on top of any secondary count k. It then draws the bar and off areas from points[49] through points[52]. Each of those four counts is first stored in a final local (m, n2, n3, n4), and the loop counter is named n, n3, n4 or n5. Some of those counters share a name with the local declared just after. After that it compares points[53] and points[54] and puts the larger in n5 and the smaller in n6. It then draws two die images at marker points 6/7 or 8/9 depending on whether points[0] is 1 or -1, and swaps their order when game.forward is false. Further down, the pickable highlight again reads points[0 + pickable[n7]].

Nothing here is functionally wrong. The problem is that the names hide the meaning. "0 + i" suggests an offset into some other segment of the array, and a reader goes looking for one. The copied-then-looped locals suggest the count might change during the loop, or that it matters later, and neither is true. n5 and n6 read like more loop counters, not die values. The later code depends heavily on which die is larger and on the forward flag, so the names should carry that meaning.

My plan is purely mechanical. I drop the "0 +" so the index reads points[i] and points[pickable[n7]]. I inline the four bar/off counts straight into the loop bounds and reuse n as the counter in each of those sibling loops, since each is scoped to its own for. I rename the die values to higherDie and lowerDie. I considered pulling the four near-identical bar/off loops into a helper that takes an index, a side flag, an image and a column. That would be a bigger structural change, though, and the image choice for 51 and 52 depends on geometry.flipped in a way I'd rather keep visible in place. Renaming keeps the change reviewable as behaviour-preserving.

The edge cases are about evaluation order. In the old code the loop bound was read once, before the loop started. Now points[49..52] is read on every iteration. The loop body only calls drawImage and getSquarePoint and does not write to points, so the bound stays the same. Still, if painting can ever run while another thread changes the array, the count could differ mid-loop. That was already possible for the other reads, so it is no new concern. The tie case for the dice is also unchanged. When points[53] equals points[54] the else branch runs, so higherDie takes points[54] and lowerDie takes points[53], and since they are equal that doesn't matter. When higherDie is 0, no dice are drawn, as before.

Nothing outside this method needs to change. Still, n7 and the other short names further down the method should probably get the same treatment later, and I'm leaving them as they are for now. The sibling cleanups in other classes replace magic numbers with named constants. They are independent of this one.

A test, if I can get one around a Graphics stub, should pin down the calls the panel makes. Given a fixed points array with mixed signs on 1–24, nonzero counts at 49–52, unequal dice at 53/54, and both values of points[0] and forward, the sequence of drawImage calls should match before and after: the same images in the same order at the same coordinates. A case with equal dice and one with both dice zero would cover the branch boundaries.